The update check always reports the app as version code 7, "1.0.0-beta1", no matter which build is installed. Newer builds therefore get wrong answers about whether an update exists. The check should report the real installed version. Also, a cancelled check should not be logged as a network failure or quietly turned into a failed result.

Right now the update check calls checkUpdateApiV1AppUpdatesCheckGet with versionCode = 7 and versionName = "1.0.0-beta1" as literals. It also passes 7 to body.toUpdateInfo when deciding whether the returned release is newer. Once the app ships a later build, both the server request and the local comparison still describe the old version. I'll read both values from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME so they follow the Gradle config. Both places must use the same source, or the request and the comparison will disagree. BuildConfig presumably resolves in this module's package, which I should confirm when building.

The call sits inside runCatching, which also catches CancellationException. When the calling coroutine is cancelled, the onFailure branch logs "检查更新请求没发出去" and returns CheckResult.Failed(null). That hides the cancellation from the caller and adds misleading log noise. I'll rethrow CancellationException first in onFailure and keep the logging for real I/O errors. A test should pin down two things: the request carries BuildConfig's code and name, and cancelling during the call propagates instead of yielding Failed.